A test in WorkerRequestJobsTest draws the refused-permission error dialog to a PNG under target/screens on every run. That capture looks like leftover debugging. It clutters the build output and adds file I/O that the test's assertions do not need. The test should only check the dialog's behaviour.

The test currently finds the shown dialog's decor view and the accept button, then asserts that the permissions error text is visible and the button is drawn. After that it renders the decor view into an ARGB_8888 Bitmap, creates target/screens, and writes issue75-refused-priority.png. Only then does it tap the button and assert the dialog has closed. The capture block feeds no assertion. It looks like a leftover from checking the dialog by eye, and it writes files into the build directory on every run.

I'll delete the whole capture block and keep the text and visibility assertions, the tap, and the isShowing check. Dropping it probably leaves the test method's checked-exception clause unneeded, since the file writes may be the only thing throwing. I need to look at its throws declaration and any imports. Other tests may have similar capture blocks, so I'll check the other files too. No new test is needed; the existing assertions already cover the dialog's behaviour.